Members who choose home delivery from a retail store cannot yet enter an address and learn which stores deliver there. The app also cannot confirm the address against a store, cannot save it for reuse, and cannot list or delete saved addresses. The coroutine web API interface needs to support these delivery operations so the new retail-delivery screens can offer them.

Today WebApiServiceKt carries the member, store and invitation calls as suspend Retrofit functions. It ends with the LINE joining-reward lookup and has nothing for retail delivery. The new RetailStoreDeliveryRepository expects four calls on WebApiClient.webApiService. One fetches the delivery stores for a shopId and an address. One confirms an address with an optional inputShopId, an optional addressId and an isSave flag. One lists the address books. One removes an address book by id. So I add those four to this interface rather than start a separate service. That keeps the existing client and its configuration. The reads are GETs with query parameters. The confirm and remove calls are form-encoded POSTs using @Field.

Every response is wrapped in CouponApiResult, as the repository's result() extension expects. It throws an IOException carrying the HTTP code when the body is null, and the repository's calls fall back to an empty list or a default ConfirmAddressResult when data is null. The remove call returns the whole CouponApiResult of the remaining list, probably so the message can reach the toast. inputShopId and addressId are nullable. I still need to check how Retrofit treats a null @Field on this client; I expect it to leave the field out. A test should pin down the paths, the parameter names, and the parsing of a null data payload.